In the adapter that picks an icon for each list row by file type, the archive, directory and generic-file branches store their drawable in a variable named `mus`. That name was copied from the music branch and makes these branches look like they deal with music. Rename the variable in those three branches to something neutral, with no change in behaviour.

The row-binding code in `EmployeeAdapter` works through a chain of checks on `filename`. The music branch loads `R.drawable.music` into a local `Drawable` called `mus`. The branches for ".zip"/".rar", for names containing "(Directory)" and the final else reuse that same name while loading `ziplogo`, `folder` and `file`. Each branch declares its own local, so nothing is wrong at runtime. The name is simply misleading and invites mistakes when someone edits those branches later.

I'll rename the local to `icon` in the archive, directory and fallback branches only. The music branch keeps `mus`, because there the name fits, and changing it would widen a cosmetic edit for no benefit. I'm deliberately not pulling the repeated `getDrawable`/`setImageDrawable` pair into a helper, and not replacing the deprecated `getDrawable` call. Either would change more than naming. Since every variable is scoped to its own branch, the rename cannot collide with anything else, and nothing outside these branches needs to change. No test can tell the difference beyond the fact that it compiles and each file type still gets the same drawable.